The database helper builds its model objects by boxing the cursor's integer flag with Integer.valueOf and then unboxing it again, just to compare it with zero. It is noisy, needless work. As part of a wider lint cleanup across the app, this should read plainly with no behaviour change.

In two query methods of AppDatabaseHelper, the fifth column is read with cursor.getInt(4). That result is wrapped in Integer.valueOf, and the wrapper is compared with > 0 to produce the boolean constructor argument. The comparison unboxes it straight away, so the Integer object serves no purpose. It only adds an allocation or cache lookup per row and draws a lint warning. Comparing the primitive int directly gives the same truth value for every input, including zero and negative values. Null is not an issue, because getInt returns a primitive.

The other columns passed to the constructor stay as they are. I'm only touching the flag expression in both places so they stay consistent. The same cleanup pass drops redundant findViewById casts and stray parentheses in the activities, so no other files need logic changes. A test only needs to confirm that rows with the flag column at 0 map to false and rows with a positive value map to true.